In the journey tests, opening the first transfer plan from the search results is written out by hand three times: wait out the list's tap guard, click the first plan row (row 0 is its header), then advance the app clock. When the guard delay or the row index changes, every copy has to be found and edited, and they can drift apart. The step should exist once so each test reads as a sequence of user actions.

Today `followPlan` opens the journey screen, picks the bus station as the destination, sleeps 600 ms because the list shares the rows' 500 ms guard, calls `performItemClick(null, 1, 0)` on `lv_navi_search`, and advances `AppRun` by 2000. The test that routes from the university to the river park repeats the last three steps inline. So does the test that saves a plan after tapping `alter_location`. Only `followPlan` explains why the wait exists; none explains why position 1 is used. The other copies carry the same magic values without a comment.

I'll pull the sleep, the click and the advance into one private helper with a short note that row 0 is the header, and have all three places call it. `followPlan` keeps its own `openJourney` and `pick` calls and then delegates. I'm not folding the whole of `followPlan` into the other tests, because they choose different stops, or switch the start through `alter_location`, before they open a plan. Only the "open the first plan" tail is truly shared. The helper keeps throwing `Exception` because `Thread.sleep` can throw.

Nothing the tests do changes. The delay, the index and the 2000 ms advance stay the same, so the detail-step and favourite assertions should behave exactly as before. The local `ListView` variable in `followPlan` goes away in favour of a direct cast. This is worth a quick check that nothing else in the class still uses it. Other tests in this class may still inline the same sequence and would probably benefit from the helper too.